The appsheet detail adapter no longer builds against the code around it. The address geocoding helper now wants a non-null context and a non-null address string, and its result may be null. Meanwhile, click handling written for the detail row holders cannot reach the adapter's item click listener, because that listener is private to the adapter. The sibling add/edit adapter and its fragment have the same kind of breakage. The module should compile again, clicks on every detail row type should still reach the listener, and address fields should still be geocoded when the adapter is built.

Today `ASDetailAdapter` takes `itemClickListener` as a private constructor property. Its row holders are plain `RecyclerView.ViewHolder` subclasses: `CommonItemViewHolder`, `AddressItemViewHolder`, `FileFieldViewHolder`, `RelationViewHolder`, `SignatureFieldViewHolder` and `ColorFieldViewHolder`. In `init`, each address field is resolved by calling `AppsheetUtils.getLatLongFromAddress(this.context, field?.fieldValue)`, and the result is stored in `mLatLng`, a non-null `LatLng` that starts at (0.0, 0.0).

Two things break that. First, the geocoding helper's signature has moved. The add/edit adapter already calls it with an address defaulted to an empty string, which suggests it now wants a non-null `String`. Assigning its result to a `LatLng` variable also fails, which points to a nullable return. Second, the click closures for these holders are probably built outside the adapter body, in code that only has the holder in hand. From there the private listener is out of reach, and there is no typed path from a holder back to its adapter.

For the listener, I'll add one abstract inner base class that all six holders extend. It exposes the enclosing adapter through a read-only property that returns `this@ASDetailAdapter`. I'll widen `itemClickListener` to `internal` rather than public, so only the module sees it. Inner holders already carry the outer reference, so this adds no state. Passing the adapter or listener into each holder's constructor would work too, but it would touch every `onCreateViewHolder` branch for no gain. Making the holders top-level classes would cost them their direct access to `appsheetIntentData` and the other members their `init` blocks read. `NewAddSheetAdapter` gets the same kind of base holder, and its `fieldsList`, `validateData`, `itemClickListener` and `appsheetIntentData` become `internal` for the same reason.

For geocoding, `mLatLng` becomes `LatLng?`. The call passes `this.context!!` and `field?.fieldValue ?: ""`. The `!!` throws inside the existing `try`, and the `catch (e: Exception)` prints the stack trace, so a null context still won't abort adapter construction. In that case the assignment to `field?.latLng` in that branch is skipped. An empty field now reaches the geocoder as an empty string instead of null, which is probably a null result or a caught exception. The comment above `mLatLng` says `latLng` is always set for latnlong and address fields. Once the helper can return null, an unresolvable address may leave `field.latLng` null, so I need to check what reads `latLng` afterward and whether that comment still holds.

Elsewhere in the project, `NEDataFragment` still refers to `newAddSheetListData`, which has to become `fieldsList`. Its `tableInfo` and `asData` need `internal` visibility for whatever code now reads them. `observeChangesForFormula` should accept a nullable `callTypePosition`, since its body doesn't read that value. The other geocoding calls in `NewAddSheetAdapter` need the same non-null context. The new `SwipableListAdapter` for the main page belongs with this work too. Whatever builds closures from the holders has to compile against the new base classes, and that still needs checking.

A test should pin down several things. Each detail holder's adapter property returns the exact adapter that created it. Tapping a row of each holder type delivers the item to the listener passed in. Building the adapter with a null context and an address column completes without crashing. An address the geocoder cannot resolve gives a defined `latLng` outcome that the screen handles, rather than failing later on an unexpected null.